A download record today only knows its id, status and notification state. The download manager needs each download to remember where the file comes from and where it goes. That includes the source link, the file name, the target folder, the expected size, the optional MD5 and the User-Agent. Without this, downloads added by link cannot be read, checked or resumed from what is stored.

DownloadInfo is a plain Gson-mapped holder with an id, a status code and notificationState. Nothing in it says what to fetch or where to write it. The new engine and the add-by-link view model between them produce and consume these facts: the url, the guessed fileName, the app-storage folder, the announced size, the checksum and the userAgent. So the entity needs to carry them. I'm keeping it a flat public-field class instead of nesting a separate source or target object. That matches the existing style and keeps the serialized shape simple. I'm using snake_case @SerializedName as the existing notification_state field already does, for file_name, dir_path, total_bytes and user_agent.

The main edge case is size. Servers often send no Content-Length, so totalBytes defaults to -1 to mean unknown rather than 0. checksum stays null when the user gave none. The engine probably normalises it to lowercase before storing. The database schema behind the DAO probably needs matching columns, which I still have to check. A test should confirm that a fresh DownloadInfo reports totalBytes of -1, and that the fields round-trip through Gson under their serialized names.